The device helper classes for Xiaomi, Meizu, Oppo and Vivo are hard to read. Locals carry generic names like localIntent, localClass, arrayOfClass, arrayOfObject and m. The MIUI float-window op check passes a bare 24. The Oppo helper caches its result in a field named for Vivo. One Vivo comment points to a fixed line number that no longer means anything. Please make these names and values say what they are, with no change in behaviour, so the next person working on the permission code can follow it without guessing.

The MIUI helper has three intent-building methods: openMiuiPermissionsActivity, openMiuiDeveloperActivity and openAutoMIUISetting. Each builds its intent in a local called localIntent. There is only ever one intent in each method, so the "local" prefix adds nothing, and plain intent is what the Vivo helper already uses. checkOp looks up a method on the service object by reflection, using localClass, arrayOfClass and arrayOfObject. It stores the result in m and compares it with AppOpsManager.MODE_ALLOWED. It also puts a literal 24 into the first argument slot.

The 24 bothers me most. The Meizu helper already passes an op value to the same kind of reflective call, and that class has an op constant named OP_SYSTEM_FLOAT_WINDOW. Referring to DevicesUtils_MeiZu.OP_SYSTEM_FLOAT_WINDOW from the MIUI code makes it clear which op is being checked, and keeps one definition of it. I still need to check two things. The constant must really hold 24, or the MIUI check would quietly start asking about a different op. It must also be reachable from the MIUI class, which means public or in the same package. I could add a private constant inside the MIUI class instead, but that would duplicate a value that already has a name elsewhere.

The rest is renaming. localClass becomes serviceClass, arrayOfClass becomes parameterTypes, arrayOfObject becomes args, and m becomes mode. I apply the same names to the matching reflection code in the Meizu helper so the two read alike. In the Oppo helper, the cached Boolean is called isVivoDevice, even though isOppoDevice fills it, and the Javadoc admits the mismatch. Renaming the field to isOppoDevice lets me drop that apology from the comment. The field shares its name with the method, which Java allows. It is private, so nothing outside the class can be referring to it, but I will search the class for any other reads. The Oppo SDK check compares against 26, and Build.VERSION_CODES.O says the same thing more clearly. The Vivo comment refers to "line 208". That number breaks on any edit, so "below" is better.

These changes should not alter behaviour. The existing comments describe odd behaviour: the V5 branch skips the NEW_TASK flag and the availability check, addFlags comes before the Activity check, setFlags overwrites the flags in openMiuiDeveloperActivity, and openAutoMIUISetting has no NEW_TASK. I leave all of that alone here, because fixing it is a separate decision with its own risk. The decodeString calls and their arguments stay exactly as they are. I rename around them without touching them.

The most likely mistake is a missed rename, where one localIntent survives next to a new intent declaration and the code fails to compile. I will rename every use inside each method and rebuild. The same applies to the Oppo field across its declaration, null check, assignment and return.

A test should pin down that checkOp still passes op 24, since that and the Oppo SDK check are the only spots where a value, rather than a name, changes. Checking that OP_SYSTEM_FLOAT_WINDOW equals 24 covers it. A small test on isOppoDevice would also help: it should return the same value on repeated calls, and match the brand check it is built from. The intent methods need no new tests for a rename, but whatever tests already cover them should still pass unchanged.